The re-upload step in the mine jobs test is flaky. Once the "封面图片不清晰" alert appears, a loading dialog can show right after it, so the test may wait on or grab the wrong dialog. The test should reliably find the showing alert and confirm it.

Right now reUpload waits until ShadowDialog.getLatestDialog() is an AlertDialog and then casts that latest dialog. If a loading dialog is shown after the alert, the latest dialog is no longer the alert. The wait can then stall, or the cast and the message lookup can end up on the wrong object. What I care about is whether any showing AlertDialog exists, not which dialog came last.

So I'll scan ShadowDialog.getShownDialogs() for one that is an AlertDialog and isShowing(), and capture it as the AppRun.until condition runs. Lambdas can only capture effectively final variables, so a one-element array holds the match. Checking isShowing() skips alerts that were already dismissed. The assertion on the message text, the positive-button click and the looper idle stay as they are. Other callers of getLatestDialog in this class probably deserve a look for the same race.